The hand-written members injectors, FirstAidKit's among them, are typed against unclear single-letter types: they implement d.b_2, take g.a.a_2 providers and override a method called a. They should use the real Dagger and javax.inject types, MembersInjector and Provider, and override injectMembers. That way they plug into Dagger's graph the way its components expect. It also makes their intent readable. The injected fields and the fail-fast behaviour on a null instance must stay the same.

Right now FirstAidKitMembersInjector implements b_2<FirstAidKit> from d, holds two a_2 providers from g.a (UserPreferences and FirebaseAnalytics), and overrides a(FirstAidKit). Its static create returns b_2<FirstAidKit>. The names give no clue what contract they stand for. Anything that expects a dagger.MembersInjector or a javax.inject.Provider probably cannot accept these classes without adapters.

I'll retype the class as MembersInjector<FirstAidKit>. Both fields, the constructor and create will take Provider<...>, and the override becomes injectMembers. I'm not wrapping or bridging the old interfaces. The sibling injectors for MessageActivity, TagResult and FirstAidTrainingRegisterActivity are being moved to the same types in the same pass. FirstAidActivity's new injector already uses them, so one convention across the package is cleaner than a shim. The body stays as it is, including the NullPointerException with "Cannot inject members into a null reference" before any field is touched. The javadoc mentions a_2, so it gets updated as well.

Callers are what else needs attention. Anything that calls .a(instance) on these injectors, or that builds them with a_2 arguments, has to switch to injectMembers and Provider. I still need to search the project for those uses, and for any other class still importing d.b_2 or g.a.a_2. A test should pass stub Providers through create. It should call injectMembers on a FirstAidKit and check that the utility and analytics fields get the provided objects. It should also confirm that a null instance throws the NPE before either provider's get() is called.